The poll adapter no longer builds against the current versions of the classes it depends on. Those include the comment and article holders, the restriction manager, the user preferences, the post session helper and the Kotlin lambda base class. Their entry points and callback setters have been renamed or reshaped, and the adapter still uses the old forms. I want the adapter to compile again and to behave exactly as it does now: the same layouts per access tier, the same like and gallery state on article cards, and the same click and selection handling. The screens listing polls, posts, comments and messages depend on it.

In `onCreateViewHolder` the adapter inflates `holder_comment` for view type 1 and builds a `CommentViewHolder` through a constructor that takes a view, a boolean, a bitmask `2` and a `null` marker. That bitmask-and-marker form is the shape of a default-argument overload. For view type 2 it asks the restriction manager, through `RestrictionManager.Companion.getDefaultManager()`, whether the tier is `FREE`. If it is, it inflates `holder_article`. Otherwise it inflates `holder_article_v2`. When binding, it gives the `ArticleHolder` an open callback and a select callback. `bindPost` reads the liked keys from `UserPrefs.INSTANCE.getLikedKeys()` and the paragraph count from `PostSession.INSTANCE.countParagraphs`. All the per-item actions extend a raw `Lambda`.

The classes around the adapter have moved on. Judging by the neighbouring Kotlin fragment and `PollViewHolder`, the whole area is being realigned to one set of APIs. The fragment now keeps `ArticleHolder` instances and goes through `ModuleStatus.INSTANCE`. The poll holder calls `getItemView()` where it used to call `getView()`. This adapter is one of the call sites left on the old names. For each mismatch my plan is to point at the form the dependency offers now:
- Call `CommentViewHolder` with just the view and `false`.
- Reach the restriction manager through `RestrictionManager.getInstance()`.
- Call `setToggleCallback` on the article holder in place of `setSelectCallback`.
- Read `UserPrefs.INSTANCE.getLiked()`.
- Call `PostSession.countParagraphs` as a static.

I'd rather not add shims on the dependencies to keep the old names alive. For example, I could restore a `Companion.getDefaultManager()` or a four-argument comment holder constructor. That would leave two ways to reach the same thing. It also works against the direction the other files are taking, where call sites are updated to match. I still need to check each target in the project before relying on it: `setToggleCallback` must still accept a `Function1<Boolean, Unit>`, and `getLiked()` must still return a set of post keys. If either changed meaning as well as name, the adapter would compile but behave differently.

For the action classes, I want `Lambda<Unit>` in place of the raw `Lambda`. The base class is generic over its return type, and every one of these actions returns `Unit` from `invoke`. Parameterizing it matches the `Function0<Unit>` and `Function1<…, Unit>` interfaces the actions already implement, and it stops using the raw type. Each action still captures the `Post`, `Comment`, `Message` or `Poll` it was bound with. A recycled holder therefore still gets a fresh callback on every bind, as the comment above those classes describes.

Behaviour must not move. The tier check still compares against `RestrictionManager.AccessTier.FREE`, so only the free tier gets the original article layout. The comment holder now receives `false` as its flag, but the old call did not pass it: the mask `2` covered that boolean itself, so it got the parameter's default. Likes are still decided by `contains(post.getKey())` on the liked set, and the gallery still gets the paragraph count of `post.getParagraphs()`. Other callers of the renamed members may still use the old names, so a project-wide search is in order.

A test should pin down the things that could drift quietly:
- With the tier set to `FREE`, view type 2 inflates the original article layout; with any other tier it inflates the v2 layout.
- View type 1 yields a comment holder built with the flag `false`.
- Binding a post installs both the click and the toggle callback on the `ArticleHolder`.
- A post whose key is in the liked set shows as liked, with its like count.
- The gallery receives the paragraph count for that post.